In HfsApp, the calls for database setup and for the HTTP loading hook use names that are unclear: RoomDataModule.c and toLoading::start. They should point at clearly named entry points so the startup and networking code can be read and maintained without guessing what each call does.

Right now initDatabase calls RoomDataModule.c(this). The name c says nothing about what it does, though from its use here it probably sets up the Room database. The interceptor setup also passes toLoading::start to HttpResultInterceptor as its loading callback. Both names hide intent. "start" implies a loading UI is always shown, but the callback's role is probably to show a bound loading indicator only when a request needs one. I'll point HfsApp at RoomDataModule.init and toLoading::showBindLoadingIfNeeded. Renaming at the definition is better than adding wrapper aliases next to the old names, because aliases would leave two entry points.

The other files must rename or add these methods. The new loading method has to match the functional interface HttpResultInterceptor expects in that argument slot, and any other callers of the old names still need a look. Behaviour should stay the same. A test should check that database initialization still runs at startup and that the interceptor still triggers the loading callback as it did before.